The shared sign-in helper that the Robolectric tests import from InstructorInformationTest is called signInInstructor, yet many callers sign in students such as "201810001" with "jic…" passwords, while others sign in instructors like "10450". The name claims the helper only handles instructors, which misleads anyone reading or writing a student-side test such as the transcript, disclaimer or academic transaction tests. The helper should carry a name that fits every account it is used for, and every test that uses it should be updated. No test behaviour should change.

Right now each screen test, this transcript test among them, statically imports signInInstructor from InstructorInformationTest. It passes an ID and password, calls get() on the result to reach the signed-in MainActivity, then passes that activity to tapService with a service number (116 for the transcript here). The three transcript cases sign in as students 201810001, 201810004 and 201810002, with passwords jic12345, jic67890 and jic22222. In other places the same helper takes instructor IDs like 10450 and 10494. The helper logs anyone in, so its name is wrong.

I'm renaming it to signInJic, a name that doesn't point at one kind of user. That is better than adding a second, student-named alias. Two names for one function would let the tests drift apart and would imply the two behave differently, and they don't. A wrapper would have the same problem. A plain rename keeps one entry point and changes nothing else.

The definition in InstructorInformationTest has to be renamed, and every static import and call site has to follow. Besides this file that covers StudentListActivityTest, TakenCatsActivityTest, AcademicActivityTest, SectionsListActivityTest, DisclaimerActivityTest, and probably more. I still need to search the whole test tree for any leftover signInInstructor so the build doesn't break, including InstructorInformationTest's own internal uses. Nothing else in these files changes: the arguments, the get() call, the tapService numbers and the assertions all stay as they are.

No new test is needed because there is no new behaviour. The existing suite is what I rely on. The transcript cases should still expect three semesters in listViewAbsences, the Finance Office hold message for 201810004, and the due-form dialog for 201810002. If they and the sibling suites pass unchanged after the rename, it has changed nothing else.